Several list adapters and activities use meaningless or misleading local names, such as `tv1`/`tv2`, `v1`, `askBtn` for a channel label, and `salaryClassifyRv` for a feedback list. Readers have to trace each view id to learn what a variable holds. Rename these locals after what they actually are, leaving behaviour unchanged, so the binding code reads clearly and stays easy to maintain.

In `InviteFriendAdapter.convert`, the two TextViews for `R.id.tv_vip_status` and `R.id.tv_vip_time` are called `tv1` and `tv2`. When `getHappinessVipDueTime()` is empty or null, both are set to GONE. Otherwise both are set to VISIBLE again, because holders are recycled, and the due time is written to `tv_vip_time`. The logic is correct, but the names don't say which view is which. I'll rename them `vipStatusTv` and `vipTimeTv` after their ids. The rest stays as it is, including the existing comment, the `holder.setText` call by id and the visibility handling. Other files get the same treatment: `askBtn` becomes `channelNameTv`, `v1` becomes `v`, and the misnamed recycler and adapter in the idea feedback adapter become `childList` and `childAdapter`.

This is a pure rename of locals and a parameter, with no change to control flow or to any signature except a parameter name. A parameter name doesn't affect `@OnClick` binding. I'll keep every reference inside each method in step so it still compiles. No new test is needed. At most, an existing check that empty due times hide both views and non-empty ones show them should still pass.